RtlViewPager decides whether it is right-to-left by comparing the layout direction against the bare number 1. This happens both when restoring saved state and when the layout direction changes. The check should use the framework's named RTL constant, so readers don't need a comment to decode it and the two places stay consistent.

Right now `onRestoreInstanceState` reads the layout direction from `RtlSavedState.position` and sets `isRtl` by comparing it to 1, with a comment explaining that 1 is `View.LAYOUT_DIRECTION_RTL`. The layout-direction change handler makes the same comparison against 1 with no comment at all. Behavior is correct, but the intent hides behind a magic number. The literal is duplicated, so someone editing one site could miss the other.

I'll compare against `View.LAYOUT_DIRECTION_RTL` in both places. The value is the same, so nothing changes at runtime. I'll also rewrite the restore comment to say the saved field holds one of View's `LAYOUT_DIRECTION_` constants, which still matters because the field is named `position`. I could pull the check into a helper, but two short comparisons don't justify one. `View` probably needs an import if it isn't already there. A simple test should confirm that RTL, both after a direction change and after restoring state, still sets `isRtl`.